When a buyer has no delivery address and presses the checkout button at the bottom of the cart, the flow should guide them through adding an address and then let them finish the purchase. Once the address is saved, a second press of checkout should show the new address together with the cart's own shop and goods. The buyer should then be able to pick a delivery time, confirm and reach payment. Today this path has no coverage, and buyers without an address could be left unable to pay for their cart.

The existing checkout tests in this class start from a buyer whose profile already has an address, so the branch where checkout finds none is never exercised. That case needs its own setup. I open the address list from the profile, select the "张小明" row, delete it from the edit screen's title menu and confirm the dialog. I assume that row is the buyer's only address in the fixture; I still need to check that, because a second address would keep the branch from firing. The cart then comes from cartOfFinishedOrder. Pressing checkout_btn should open the address editor rather than the checkout screen. I fill in name, phone and street, walk the region picker through province, city and district, and save. The editor must finish.

The key step is the second checkout. The checkout screen has to show the new address "王芳" before the shop "好邻居便利店" and its goods "每日坚果" and "五香瓜子". I check that order with a single DOTALL regular expression instead of separate contains calls. Showing the cart's own shop, and not some other shop, is the point of the test name. After that I choose a delivery time through the existing moreTime and pick helpers, confirm, and assert that the next activity is PaysActivity.

Selecting rows in the address list and in region_lv needs the row helper, so I import it statically from BuyerTest next to tap, type and result. I reuse the existing helpers (click, follow, dialog, shown, result) alongside a few raw view lookups. That keeps this test in line with the others in the class. The app code behind this flow still needs a look if the test fails.